In VolumeDialog, updateSpeakerList copies its three parameters into extra final locals only so an anonymous Runnable can use them. This adds clutter and two names for the same value. The method should read directly from its parameters, with identical behaviour.

Right now updateSpeakerList takes uuid, address and info as plain parameters. It then copies them into final locals named deviceUuid, inetAddr and productInfo, and the Runnable posted through runOnUiThread captures those locals. The copying exists only because anonymous inner classes need final variables. I can mark the parameters themselves final and give them the names the body already uses, deviceUuid and productInfo. That removes the copies. The only change inside the Runnable is that the SpeakerInfo2 constructor gets address instead of inetAddr.

I'm keeping the parameters final rather than depending on effectively-final capture. That holds whatever the project's language level is, and it states the intent. Parameter names are not part of a Java method's signature, so renaming them doesn't affect callers or the override. The null checks on mActivityReference stay as they are. Behaviour is unchanged, so a test only needs to confirm that a newly reported device still adds a speaker with the same uuid, info and address, and that an existing one isn't added twice.